The thermostat seek bar composable still uses `rememberRipple` for its click feedback, which is deprecated in current Compose Material releases and produces build warnings. Move the ripple indications to the supported ripple API so the screen keeps its bounded ripple and builds cleanly on newer Compose versions.

In `ThermostatSeekBar` there are two places that build ripple indications with `rememberRipple(bounded = true)`. One is `rippleEffect`, which only applies when `heatCoolSelect.value` is true and is null otherwise. The other is passed straight into a `clickable` next to a fresh `MutableInteractionSource()`. `rememberRipple` is deprecated, and newer Compose Material replaces it with `ripple()`, which returns an `IndicationNodeFactory`. That is why I swap the import for `androidx.compose.material.ripple` and call `ripple(bounded = true)` in both spots. The bounded behavior and the conditional null stay the same.

`ripple()` is not remembered. It is a stable factory, so calling it inside the conditional is fine. The `clickable` overload that takes an Indication should accept it, and the type annotation on `rippleEffect` still holds. The Compose Material dependency probably needs to be at a version that exposes `ripple`, so I need to check the build file. Any other files that use `rememberRipple` should move the same way. A test should confirm that tapping both controls still shows a bounded ripple, and that no ripple appears when `heatCoolSelect` is false.